The push-notification listener is full of redundant casts: every value read from the message data is cast to String even though the data map already yields strings. The same kind of noise shows up elsewhere, in a needless long cast and a needless element cast in a presenter. These casts clutter the code and trigger lint warnings. They should go without changing any behaviour.

In MyFcmListenerService, the notification builder and createIntentForNotification read TITLE, MESSAGE, SHOP, SUM, INVOICE_ID, ACTION_TYPE and ACTION_VALUE from the message data. Each value is wrapped in an explicit (String) cast before it goes to a field, to putExtra, or to checkPersonificationDialog. The data map's values are probably typed as String already, which would make every one of these casts a no-op. The fix is to drop the casts and leave the null checks and the branching as they are. The fallback to the app name for a missing message stays. So does the personification side effect that runs while the intent is built.

I remove the casts rather than changing the map's declared type, because the type is not the problem. It is just ignored. I still want to confirm that the data parameter is typed with String values. If it isn't, putExtra could pick a different overload once the cast is gone. The same tidy-up applies in DbHelper, where getFavoriteId's result is cast to long for setId, and in ReplenishCardPresenter, where the first error is cast to EmoneyResponseData.ErrorData. That cast lets its import go, which only works if getErrors returns a typed list. Both need checking before the casts come out. For testing, a message without MESSAGE should still produce the app-name text. An action-type message should still carry ACTION_TYPE and ACTION_VALUE as string extras.